The factory that builds ProductViewModel is hard to read and easy to get wrong. Its fields have names that do not match what they hold: configProvider holds VelriToApi, eventProvider holds ShopApi and serviceProvider holds NetworkModule. The class comment has to explain this mapping. Parameters are called provider through provider6. The injector helper that calls initialize with both APIs is called injectEventConfig, which hides what it does. I want every field, parameter and that helper named for what it really holds or does, so the wiring can be checked at a glance. Behaviour and argument order must stay exactly the same.

Today InjectorFactory keeps six providers. Three of them have names that say nothing about their contents. configProvider holds a Provider of VelriToApi, eventProvider holds ShopApi, and serviceProvider holds NetworkModule. The constructor, create and newInstance all take their arguments as provider, provider2 and so on up to provider6, always in the order AppLaunchState, ConfigPrefStore, LoginManager, NetworkModule, ShopApi, VelriToApi. The field declaration order is different. With numbered parameters and misleading field names, the only way to check that provider4 really goes to the NetworkModule field is to count. The class comment tries to make up for this by spelling out the mapping. That comment is a sign the code itself does not say it clearly.

The cause is just naming. The types already carry the meaning, so the fix is to name each field and parameter after its type: velriToApiProvider, shopApiProvider, networkModuleProvider, and the matching parameter names in the constructor, create and newInstance. Once the names match, the sentence in the class comment about which field holds what is no longer needed. I will cut it and keep the part about the argument order being different from the declaration order. That is still true and still useful.

One option the code suggests is to reorder the parameters or the fields so the two orders line up. I am not doing that. create and newInstance are public static, and other code probably calls them by position. Changing the order would break callers, since positional calls would no longer compile against providers of different generic types. Renaming keeps every signature the same in type and position. get() will still pass the fields to newInstance in the same order as before, so which value goes where does not change.

The other misleading name is PopupMembersInjector.injectEventConfig. Its own doc says that, unlike the other setters, it calls productViewModel.initialize with both APIs instead of setting a field. Renaming it to injectInitialize makes the one call site in newInstance honest: the four field injections come first, then initialize with shopApiProvider.get() and velriToApiProvider.get(). The other class's doc already says InjectorFactory calls it after the four field setters, and that stays true. Because this is a public static method, I need to search the project for any other callers of injectEventConfig and update them. Its own parameter is still called myPageApi even though its type is VelriToApi. I may leave that for now, but it is worth noting.

Edge cases are few, since nothing changes at runtime. Each provider's get() still runs exactly once per newInstance call, in argument order. Every factory get() still builds a fresh ProductViewModel. The comments inside newInstance and get() describe this and stay correct. The main risk is a mix-up while renaming, such as assigning shopApiProvider to the VelriToApi field. The compiler catches that through the generic types on the fields.

A test should pin down the wiring, not the names. Build the factory with six fake providers that each count their get() calls and return a distinct instance. Call get() twice. Check that each provider was called once per call, and that the NetworkModule, ShopApi and VelriToApi values reach the right place on the view model. Also check that the two calls return different instances. Ideally the test also confirms that initialize sees the four injected fields already set.